The sprite class in the joystick core is named AnimatedSprite, but most UI nodes use it only to show one static frame. Examples are the challenge result dialog's backgrounds and avatar frame, tips panels, and the center pile. The name misleads readers into expecting animation. Rename the type across the UI code to a neutral name, SpriteNode, with no change in behaviour.

ChallengeResultNode declares backgroundSprite, topBgSprite, failBgSprite and avatarBgSprite as AnimatedSprite. In create() it builds them through AnimatedSprite.FACTORY, whose nested SpriteFactory returns instances from createWithFrame given a SpriteFrame. None of these four fields animates here; each is built from a single frame. The type name comes only from the core class, so the fix is a mechanical rename to SpriteNode in the import, the field types, and the factory reference in this file. The nested SpriteFactory and FrameController names keep their meaning under the new outer name.

I considered keeping AnimatedSprite and adding a second static-sprite type, but the same class also serves real animations in ColorEffectNode through getController, getFrames and getCurrentFrameIndex. Splitting it would mean duplicated API for no gain, so one rename is cleaner. Every user of the class in the project has to move at once, or compilation breaks: DoubtTipsNode, SettingsPanel, ColorEffectNode, TimeRuleNode, BlockEffect and CenterPile, plus any others a project-wide search finds. No test beyond a clean build seems needed. A quick check that the challenge result dialog still draws its backgrounds and closes on touch would confirm nothing shifted.